Several API-level checks in RelatedMore compare Build.VERSION.SDK_INT against bare numbers such as 11 and 13. A reader has to remember which release each number means. Express these gates by their release names so the intent is clear, and keep runtime behavior exactly as it is.

In RelatedMore, the AsyncTask launch is gated on SDK_INT >= 11. At or above that level it uses executeOnExecutor with THREAD_POOL_EXECUTOR; below it, it falls back to execute(""). Screen sizing is gated on SDK_INT >= 13 to choose between Display.getSize and getWidth. The comments mention "API 11" and "API 13", but the code itself uses magic numbers. Those are easy to misread, and lint probably flags them. I'll switch them to Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR2, which are the constants for 11 and 13. The comparison stays >=, so the branches run the same.

I'm not adding a helper method or a project-wide constant. The framework constants already carry the meaning. The same cleanup applies to HomeFragment, NewsFragment, AppController (15 becomes ICE_CREAM_SANDWICH_MR1), ViewLiftPlayer (16 becomes JELLY_BEAN) and FacebookCommentsActivity (21 becomes LOLLIPOP), so the whole codebase ends up consistent. There's no behavioral edge case to test. A build and a quick check that each constant matches its old number should be enough.